When the Rahmen screen is recreated (for example after a configuration change) while it is showing the video list, it jumps back to the main tabbed view and may end up with a duplicate main fragment. After recreation the video list should still be the screen shown, with the title visible, the tabs hidden, and exactly one main fragment.

Right now onCreate always calls setChooseItem(0), no matter whether there is saved state. After recreation the FragmentManager has already restored the old fragments, but my mainFragment and videoFragment fields are null. So setChooseItem probably creates and adds a fresh RahmentViewpagerFragment next to the restored one and shows the main page, and the user's video list is lost. The fix is to rebind the fields when savedInstanceState is non-null, by walking fragmentManager.getFragments() and picking out the RahmentViewpagerFragment and RahmenPhotosFragment instances. Then I pick index 1 when the restored videoFragment exists and is not hidden, and 0 otherwise. That keeps "first back press exits" for a fresh start. Looking fragments up by type avoids having to add tags to the existing add transactions.

I still need to check that setChooseItem reuses non-null fields and does not add the fragments again. A test should tap iv_videos, recreate the activity, and then check several things: tv_title is visible, the tabs are GONE, exactly one RahmentViewpagerFragment is present, and the recycler view has the expected item count.